When the provider can't be reached, the action screen for authorising a suspension's payment consent reports approval immediately. SuspendSubscriptionFragment then goes on to pay although nothing was authorised. It should report the consent as unpaid or cancelled, so no payment follows.

Today ActionActivity's onCreate calls setResult(RESULT_OK) and finishes at once. Because it never reaches the payment provider, the OK it returns is unfounded. SuspendSubscriptionFragment reads that result as an authorised consent and continues with the payment. I could guard this inside the fragment instead. But the fragment is probably right to trust a real OK, and changing it would also change how it treats genuine approvals. So I fix the source: the screen returns RESULT_CANCELED. That contradicts how the current doc comment describes the screen, so I rewrite the comment so it no longer promises that payment goes ahead.

RESULT_CANCELED is also what the member gets by backing out of a real provider screen. The fragment's cancel branch probably handles that already, but I still need to check that it leaves the suspension in a sensible state rather than half-applied. A test should pin down that ActionActivity finishes with RESULT_CANCELED, and that SuspendSubscriptionFragment does not start payment after receiving it.